The colour-filter binding and its sibling filter-item bindings compare variable and property ids against bare integers such as 673, 666, 349, 626 and 0. These numbers only hold for one build of the generated id table. Once a layout variable or bindable property is added, the ids shift, and the bindings quietly stop accepting their state or stop redrawing on selection and title changes. The bindings should follow the project's id table, so they keep working as that table changes.

Right now setVariable in ColorFilterBinding routes 673 to setCatalogState and 666 to setViewModel. setCatalogState notifies 673. onChangeCatalogState maps field 0 to the whole-state dirty bit 0x1, 349 to 0x4 (background only) and 626 to 0x8 (text only), and returns false for anything else. The numbers are positional indexes into the generated BR class. They are only correct by coincidence of ordering, so any new bindable anywhere in the module can move them. When that happens, a mismatched id falls through to the "not handled" branch. Nothing crashes, the item just never rebinds. The fix is to reference com.cyrezo.BR directly: BR.viewState, BR.viewModel, BR._all, BR.optionSelected and BR.title. Pinning the numbers in a comment or a local constant would not help, because the ids would still be fixed by hand and drift the same way.

The mapping has to stay the same: viewState to the state setter, viewModel to the view-model setter, and each field id to the same dirty bit as today. The stale comment naming 349 and 626 should probably be read in terms of the new names. The same replacement is needed in FilterItemBinding, FilterItemBinding3, CatalogButtonBinding, CatalogInnerItemBinding and CatalogFilterBinding, and any other binding still using literals needs a look. A test should set each variable by its BR id and check that it is accepted. It should fire optionSelected and title changes and check that the right dirty bits are set and that unknown ids return false.